The shared composable slots for the assistant screen have numbered names like assistantScreenLambda2 that say nothing about what they render. Callers such as the reset button and the photo menu are hard to read. Give them descriptive names so the code explains itself.

Three top-level composable values hold the reset icon, whose description is "Reset conversation", and the "Take photo" and "Choose from gallery" menu labels. Their numbered names, 2, 5 and 6, carry no meaning, so a reader of AssistantCameraMenu or AssistantResetButton has to jump to the definition to learn what DropdownMenuItem or IconButton shows. I'll rename each one after what it renders, keeping the lambda bodies as they are. Inlining the lambdas at each call site would also fix readability, but keeping them as named values is the smaller change.

Every reference has to follow the rename: AssistantCameraMenu uses the two labels and AssistantResetButton uses the icon. I'll also give the unused scope parameters of the invoke operators neutral names in the menu, reset button and message item classes. EmptyAssistantItem already has a field called scope for its CoroutineScope, so its LazyItemScope parameter becomes itemScope to avoid shadowing. No behaviour changes, so a successful compile is the main check.